The ViewBinding classes hold the back button's reference in fields with opaque numeric names like view2131231227 and view7f0801fb. The name says nothing about which view it holds, so the binding and unbind code is hard to read and review. Give each field a name that identifies the back button.

In FireHomeActivity_ViewBinding, the constructor finds R.id.iv_back with findRequiredView and casts it into target.ivBack. It also stores the same view in a private field, view2131231227, and attaches a DebouncingOnClickListener to it. The field exists only so that unbind can call setOnClickListener(null) and then clear the reference. The number in the field's name is unclear and tells a reader nothing about the view.

I am renaming the field to ivBackView, after the iv_back id and the ivBack target field. Behaviour does not change: the same view is stored, the same listener is attached, and unbind clears it the same way. The other binding classes use the same pattern, so they get the same name, including the ones that bind iv_back for its click only, with no target field. There are four places to update in each class: the declaration, the assignment and the two unbind uses. A compile, plus a check that pressing back still calls onClick and that unbind clears the listener, is enough verification.